AdditionalAdFinder exposes its results as an opaque type, w_2 imported from dl, so anyone reading or calling findUrlWithDuration, findUrl or findMaxDuration cannot tell what they return. We want these methods typed as the standard RxJava single-value stream, matching the other repositories and fetchers being moved over, so the code is readable and consistent.

Right now findUrl and findMaxDuration each look up the additional ad info and wrap a plain value in w_2 via w_2.v. For a missing info they default to an empty string and to 0. findUrlWithDuration then zips the two into a UrlAndDuration using S. The behaviour is fine. The problem is naming: w_2 is unclear, while the rest of the codebase is switching its signatures to io.reactivex.Single and Observable, as in the repository, fetcher and channel cursor classes. I'll swap the import, change the three return types to Single, and turn w_2.v into Single.just.

I'm leaving the S zip call alone. It should still resolve as long as it works on Single, which I'll check when it compiles. Callers that declared w_2 will need the same type updated, and I should look for them. The defaults don't change. A test should check that null or empty input gives an empty URL and a max duration of 0, and that a present entry yields its vastUrl and maxDurationInSeconds through findUrlWithDuration.